Loading a customer costs one more database round trip than it needs to. The main row is already read with a single select, but the market segment is then fetched in a separate query against the same customer row. This happens on every customer load, so lists and batch jobs that touch many customers pay the extra trip many times. The market segment should come back with the rest of the customer's stored data in the same read. Behaviour must not change: a customer without a market segment still loads with segment id 0.

The delegate's load select already returns most of the CUSTOMER columns in one query. That includes COLUMNS plus a tail of extra fields such as TAXABLE, PAYMENTMETHOD and INTERNETORDERING, and a subquery for the billing debtor. After the result set has been read, the post-load step sets the currency and the invoice frequency. It then calls selectLong with "SELECT NVL(MARKETSEGMENT_ID, 0) FROM CUSTOMER WHERE CUSTOMER_ID = ?" to fill in the market segment. That re-reads a column from the row the main select has just returned. It is a pure extra round trip, paid on every load.

The cleanest fix is to put MARKETSEGMENT_ID into the load select's column list, next to INTERNETORDERING. Then I read it where the other tail columns are read, with customer.setMarketSegment(new PersistentObject(rs.getLong("MARKETSEGMENT_ID"))), and drop the separate selectLong call. I could keep the follow-up query and only cache it, or fold the column into COLUMNS itself. But COLUMNS is probably shared by other selects in this class, and widening it could affect queries I don't want to touch. The load-specific tail is where comparable fields already live, so that is the narrowest place for it.

The edge case that matters is null. The old query used NVL to turn a missing segment into 0. JDBC's getLong returns 0 for SQL NULL, so the id handed to PersistentObject is 0 in the same cases as before. That also fits the class comment that "none" means id 0. I don't need wasNull here, unlike the MASTERACCOUNT_ID handling right below, which has to tell null apart from a real value. Ordering changes slightly: the segment is now set while the result set is read instead of at the end of the post-load step. The code between those two points sets the currency and the invoice frequency, and it probably doesn't depend on the market segment. Still, I should look over anything in that stretch that reads it.

Nothing else in this class should need to change. The UPDATE statement doesn't carry MARKETSEGMENT_ID. Per the comment, the segment is written by its own logic that keeps the stored value when the customer carries none, and that path is separate from loading. It's worth a quick check that no subclass or other query reuses this exact select text by position, because the new column sits just before the billing debtor subquery and could shift positional reads. The existing reads here all go by column name, so within this class that is fine.

A test should load a customer whose row has a market segment and assert that getMarketSegment().getID() matches the stored id. A second customer with a NULL segment should assert id 0. Ideally a third check counts statements or mocks the data access to confirm that no second select against CUSTOMER is issued during load. That last check is what pins down the actual goal, not just the behaviour the code already had.